On the gender registration screen, when the server refuses the gender update, nothing visible happens. The user gets no message, and tapping next does nothing more, so they are stuck on the screen. A refusal should close the waiting dialog, show the server's error text, and let the user tap next again. A dialog time-out or an unsuccessful reply should also let them retry.

Right now GenderRegisterActivity sets isClick on the first tap of next, and nothing ever clears it. Error is empty, so a refused update leaves the wait dialog up and gives no feedback. dialogTimeOut is also empty, so once the dialog expires the guard still blocks every later tap. ResWithData dismisses the dialog for any state addressed to this screen. It only saves the gender and navigates when the state is "a7778b17", and for any other state the user is again left with a dead button.

I'll keep the guard, because it still stops duplicate requests while one is in flight. I'll clear it at each point where the request ends. Error will dismiss the dialog on the UI thread, reset isClick and toast the error. ResWithData will reset isClick right after dismissing. dialogTimeOut will reset it too. On success, resetting the flag is harmless because the screen moves on.

FirstAddCoverActivity has the same pattern, so it gets the same treatment, including its comments. The test should refuse the first update and check that the toast shows "refused", the dialog is no longer showing and the activity is not finishing. It should then accept a second tap, check that the user reaches the nickname screen, and check that gender 1 is saved.